In EditQuizActivity, the two date-time picker helpers are named showDateTimeDialog_one and showDateTimeDialog_Two. The names don't say which one sets the quiz start and which sets the end, and their casing doesn't match each other or Kotlin style. Anyone reading the rlFrom and rlTo click handlers has to open each helper to know what it does. The methods should have clear, consistent names that say their purpose. Behaviour must not change.

The activity wires rlFrom to showDateTimeDialog_one with tvStart, and rlTo to showDateTimeDialog_Two with tvTo. The first helper's doc comment says it stores the picked time as `start`. The second's comment says it works the same way but writes `end`. So the split is start versus end, but the names only say "one" and "two", with mismatched capitalisation. I'll rename them to say start and end in lowerCamelCase. Both are private, so the only callers are the two click listeners in this class. The cross-reference in the second helper's KDoc also needs the new name, or it points to nothing. I'm leaving the bodies alone, including the date_time_in parameter name and the odd indentation. The existing comment notes quirks such as seconds not being reset, and this is a naming-only cleanup, not a behaviour fix.

Related renames in OngoingStudentsActivity and QuizBatchActivity follow the same goal, replacing names like objBatchItemObjee and a RecyclerView called adapter with descriptive ones. No test needs new assertions because behaviour is identical. A successful compile shows the references are consistent. A quick manual check that tapping From and To still fills tvStart and tvTo confirms the wiring.